The past pros tab of the Your Team screen still pulls its text colour from the old theme colour object. That object is being retired in favour of the shared colour resources. The tab should use the shared resources so its subheader colour comes from the same place as the rest of the screen and the old theme dependency can go away.

Right now YourTeamPastProsView imports ThemeColors from the theme package. It builds the subheader's SimpleFormattedTextModel with ThemeColors.bodyTextColor, next to a ThumbprintBody2Regular text style and the tp_space_4 and tp_space_3 dimens. The sibling YourTeamView is moving its colour and dimen imports onto shared resource classes, so this page needs to follow or it keeps a dependency on the old object. I'll import ColorResources from the resources package under the alias ThemeColors. That way the call site in this file keeps reading the same and the edit stays small, instead of renaming every reference.

The shared object doesn't have a bodyTextColor. The body text colour there is probably defaultTextColor, so the subheader switches to that. I still need to check that it resolves to the same colour, including in dark mode, so the subheader looks unchanged. Other uses of ThemeColors in this file also need a look to confirm each one exists under the alias. A screenshot test of the past pros subheader would pin down the colour.